The RecyclerView that CommonRecyclerAdapter sets up has no way to show fixed views above or below its rows. Screens that need a banner, a summary block or a "load more" footer must either fold those into every row adapter or put extra views outside the list, where they do not scroll with it. I want to call addHeaderView and addFooterView on the list and have those views appear before and after the adapter's rows. They should stay in place when rows change, without changing existing row adapters.

Right now CommonRecyclerView only passes its two constructors through to RecyclerView and adds nothing for list structure. Whatever adapter is set is what gets rendered, so a header or footer has to be a special row type inside each adapter. I'd rather keep that logic in one place. The view already has a HeaderFooterAdapter, which takes header views, footer views and an inner adapter. So I'll keep the two view lists on the RecyclerView and override setAdapter to wrap the caller's adapter whenever either list is non-empty.

Some details matter. I store the caller's adapter as rowAdapter so that addHeaderView and addFooterView can call setAdapter again and rebuild the wrapper. That means views can be added before or after the adapter is set. When the adapter is null, or there are no headers or footers, I hand the adapter straight to super so nothing changes for current users. The wrapper only knows about changes to the inner adapter if I register an observer on the inner adapter. For the changed, inserted and removed callbacks I just call notifyDataSetChanged on the wrapper, which avoids shifting positions by the header count. It costs animations but keeps things correct.

One open problem: each call to setAdapter registers a new observer on the same inner adapter and never unregisters the old one. Adding several headers therefore piles up observers that point at old wrappers. That still needs a look. A test should check that the header and footer views appear at the start and end, and that rows inserted or removed in the inner adapter show up in the wrapper.